The contract-list job tests carry their own private copies of helpers that other job test classes also define: reading a TextView's text, making a token-bearing server call, reading a WebView's last loaded URL, answering the app's dialog, logging in with the guide step done, and starting, signing and opening contracts. The copies are drifting apart and make every test file long. This test class, like its siblings, should reuse one shared set of helpers, so a fix to how a server call or a text read works lands in one place and behaves the same everywhere.

Today ContractListJobsTest defines its own private helpers. `text` reads a TextView by id. `call` builds a form with the token from PreferencesUtil, posts it to the server's base URL through AppHost.page, and parses JSON. `loadedUrl` walks the decor view for a WebView and asks its shadow for the last loaded URL. `answer` and `dialogText` wait for the app dialog's text and tap its right button. The file also has `ok`, `login` (which sets guide step 6 first), `startContract`, `sign` and `openContracts`. Much of this is duplicated in ContractJobsTest, BuildingJobsTest and WalletJobsTest. Those classes use `text`, `call`, `loadedUrl` and the token-from-preferences idiom in the same way.

The generic pieces belong in AppHost, which the tests already lean on for `page`, `runUntil`, `follow`, `lastDialog` and `screen`. I'll route the TextView read through `AppHost.text`, the token-bearing JSON call through `AppHost.api`, the WebView URL lookup through `AppHost.loadedUrl`, and the token itself through `AppHost.token()`. The sibling classes need the same switch. BuildingJobsTest calls `text` on a row View rather than an Activity, so the shared `text` probably has to accept both, and I still need to check its signature there. I could have lifted the contract-specific helpers into AppHost as well. But `startContract`, `sign`, `answer`, `ok`, `login` and `openContracts` are about this app's contract flow, and ContractJobsTest already has them. So this class will static-import them from ContractJobsTest rather than keep its copies. That means those helpers in ContractJobsTest must not be private, which I need to confirm when I touch that file.

`rentedRooms` is the one place this file diverges. Its room setup is the same as ContractJobsTest's, except for the tenant name "管租客". After that it also saves the first party "蒋房东" and queries status once for the first room. I'll delegate the building-and-rent part to `ContractJobsTest.rentedRooms(building, n, "管租客", start)` and keep the two extra calls here. That requires the shared version to take the tenant name as a parameter, and I need to check it does. The phone numbers it generates per room are now whatever that helper produces. The old local code built them from the room id suffix, so any assertion that depended on a specific tenant phone needs a look. The ones in this file only check the name "管租客", the date and "房东撤销".

`terminate` stays local, since only this class terminates contracts. I'll change it to take its token from `AppHost.token()`. `reminders`, `rows`, `row`, `rowText`, `clickRow` and the tree helpers also stay here, because they are specific to these screens.

A few edge cases matter. `AppHost.api` must behave exactly like the old `call`. It has to put the token first, take the key/value pairs in order, ignore a trailing odd key, and return the parsed object, because the templatelist assertion reads `data` as an array. The old `dialogText` returned an empty string when no dialog was showing, so the imported `answer` must keep that, or the failure message would throw instead of reporting. `AppHost.loadedUrl` must still search the whole decor view, because the WebView sits nested inside WebActivity's layout. After the move the unused imports go: Dialog, ViewGroup, WebView, JsonObject, JsonParser, PreferencesUtil, ArrayList, Matcher and Pattern. `shadowOf` is still imported, so I'll check whether anything here still uses it.

No new test is needed. The existing contract-list tests are the check. They must still read "剩余0份" and the per-state counts, still open the invalid and history screens, still see exactly one template left after the delete, and still see the 16-template limit. Running ContractJobsTest, BuildingJobsTest and WalletJobsTest alongside them confirms the shared helpers behave the same for every caller.